The list config classes still depend on the old com.ex.lib.tools helpers for turning comma-style config values into lists. That package is being retired in favour of the lib.self helper library, and other parts of the project are moving over at the same time. PersonConfig should build its work-licence and public salary-bank lists through the new library. The parsed results must not change.

PersonConfig takes units from the ListConfigResponse. For each pair, index 0 holds one part (years, or millions for the public salary bank) and index 1 holds the other (months, or thousands). It splits each unit's val on KParseSplit and passes the array to ListUtil.toList, then hands the result to setters such as setWorkLicenseYear and setSalaryBankPublicMillion. The only thing wrong is the dependency: ListUtil sits in com.ex.lib.tools, which the project is leaving. CompanyConfig and BaseListConfig get the same treatment, and elsewhere FileUtil, ResUtil and NetworkUtil callers move too. The matching helper in lib.self is ArrayUtil.toList, which takes the split String array. So I swap the import and the four call sites and leave everything else alone. Wrapping Arrays.asList myself would also work, but it would turn away from the shared helper the rest of the migration uses.

The setters receive an ArrayList<String> here, since BaseListConfig assigns the result to that type. I need to check that ArrayUtil.toList returns the same type and keeps the same element order. The existing edge cases stay as they are: fewer than two units still throws, and a trailing separator is still handled by String.split. A test should check that a val like "5,10,20" still gives ["5","10","20"] for both the year and month lists and both salary-bank lists.